The callback interface that ScreenContentLambda and RouteScreenLambda take is called ColorCallback. In reality it is a route's event callback that hands a screen's AppBarState to the navigation host. The name misleads readers and should describe what the callback actually does.

ScreenContentLambda's constructor takes a ColorCallback and stores it in onClick. RouteScreenLambda stores the same type in callback. The interface's own doc comment calls it a route's event callback that receives the AppBarState of a screen's top bar, and its implementation is d2_2 (NavHostDestination). Nothing about it is colour-specific. The name probably comes from the colour screens it happens to sit beside. I'll rename the interface to RouteEventCallback instead of adding a new interface alongside it, because a second type with the same meaning would only spread the confusion.

The interface still extends Function1, so behaviour doesn't change. Every reference has to move with it: the imports and constructor parameters in ScreenContentLambda and RouteScreenLambda, and the implements clause on d2_2. The parameter name colorCallback becomes eventCallback to match. The field name onClick is also vague, but I'll leave it alone for now. Compilation is the real check here. Beyond that, a test only needs to confirm that d2_2 is still accepted where these lambdas expect the callback.